In Commandinvkick, the local variable in switchreason that holds the fake kick message has an unclear name, vv. Anyone reading or maintaining the method has to work out what it holds. The method should read clearly, and its behaviour must stay exactly the same.

Right now switchreason(int i) sets a local String vv to null. A switch over i sets vv to one of eight fixed disconnect-style messages, for cases 1 through 8. Any other value leaves it null, and the method returns vv. The only problem is readability: vv says nothing about what it holds. I'm renaming it to message because that says plainly that it's the text handed back to the caller.

This is a pure local rename. The string literals, the case values, the break statements, the missing break after case 8 (harmless because it's the last case) and the null return for out-of-range input all stay as they are. Because the variable is local, nothing outside the method refers to it, so nothing else needs to change. I'm deliberately leaving other cleanups alone, such as the method's own name or returning directly from each case, to keep this small. A test would check that each input from 1 to 8 returns the same string as before, and that 0 or 9 still returns null.